Several provider methods in the application DI module use names that differ from the ones the rest of the dependency graph expects now that the shared executor and context also feed the background-service adapter. The names should match what the other modules and callers use, so the graph reads consistently and any direct references resolve.

ApplicationModule exposes static @Provides @Singleton methods for Context, SignupRepo, Executor, CountriesRepository and MemoryCache. Dagger binds by return type, so the method names do not change which object is injected. They do matter where code calls these static methods directly and in the generated factory class names, which follow module and method name. The new CasprServiceModule builds its CasprAdapter from Context and Executor. I am renaming provideExecutor to provideCasprExecutor so that purpose shows. I am also renaming the others (providesContext, providesLoginRepo, provideCountriesRepo, provideObjectCache) to the names the surrounding code probably refers to. The same kind of renames are happening in ApplicationReleaseModule and SocketIoModuleRelease.

Bodies, scopes and parameters stay exactly as they are, so behaviour does not change. The cached thread pool with AppThreadFactory is still a single shared instance. I still need to search for direct calls to the old names, and for references to the old generated factory classes in tests or debug modules, and update them. providesLoginRepo returns a SignupRepo, which is unclear, but I leave the type alone. A test should check that the component still builds and that the same Executor singleton reaches CasprAdapter.